The "make money" description page opened from a push group list shows nothing. Its onCreate only calls the superclass, so tapping the description link leads to a blank screen. The page should show the three explanatory texts for making money, so users understand the feature before they share the app.

Right now DescriptMakeMoneyActivity declares TextView fields but never sets a content view, so it renders empty. The test groupListOpensAdvertAndMarksRead only checks that clicking R.id.descript starts that activity, so it passes even though nothing is shown. To fix the activity, onCreate has to inflate a layout and bind des1TV, des2TV and des3TV. The texts should come from string resources descript_make_money_1 through _3 set in the layout, not from strings hardcoded in Java, so that translation keeps working. The activity also needs the app's R import. The layout and the strings probably belong in new resource files, and the activity's existing registration in the manifest still needs a look.

In the test, I'll take the started DescriptMakeMoneyActivity from nextActivity, open it with the existing open helper, and assert that each of the three TextViews holds its matching resource string. That pins down both that the layout is inflated and that each view shows the right text in the right place. I'll update the doc comment to say the description page shows its three texts. The intro click check stays after these assertions.